DriftBottleActivity no longer builds, because several helpers it uses have moved to other packages under new names. ApiCallback now lives in the network package and its callbacks are named differently. The display, network and preference helpers the activity calls have also moved into the utils and network packages. The activity needs to compile against the current helper classes and keep the same behaviour. The bottle throw animation must cover the same distance, and picking a bottle must still handle success, 404 and other errors exactly as it does now.

The activity still imports ApiCallback from com.mx.welvilor.r.m, and DisplayUtil, NetworkUtil and PreferenceUtil from com.mx.welvilor.u. Those helpers are now ActivityUtils and PreferenceUtils in com.mx.welvilor.utils, NetworkMonitor and ApiCallback in com.mx.welvilor.network. The callback methods are now onSucceed and onFailed, not onSuccess and onError. The screen width accessor is now getScreenWidth() instead of screenWidth(). Logger already comes from the utils package. ApiManager, ConfigUtil, ParcelHelper and the other u imports stay where they are.

The smallest change is to import the new classes under their old short names with Kotlin "as" aliases. Then the class name at every DisplayUtil, NetworkUtil and PreferenceUtil call site in this large activity stays textually the same. I could rename every usage instead, but that would touch many lines for no change in behaviour, and aliasing keeps the edit easy to review. Aliases do not rename members, though. So screenWidth() has to become getScreenWidth(), and the two overrides in the pickBottle callback have to take the new names, or they would stop compiling because they override nothing. Their parameter lists, FeedItem? and (Int, String?), keep the same shape. I should also check that the other NetworkUtil and PreferenceUtil calls in the file still resolve to the same member names on NetworkMonitor and PreferenceUtils. If any were renamed too, they need the same treatment.

To check the result, the throw animation should still use a throwDistance of two thirds of the screen width. The pickBottle success path should log and play the next animation set. A 404 failure should show the server message dialog, and any other error code should play the fish animation.